The progress list's layout manager sets its orientation with a bare magic number, 1, which hides its meaning. The same pattern appears in several other list screens. The code should state the intended vertical orientation plainly, with no change in behaviour.

In LedgerResultRunnable, once the goals are parsed with ChallengeGoal.parseGoals, I build a LinearLayoutManager and call setOrientation(1) before wiring up the ProgressAdapter and progressList. The literal 1 is the value LinearLayoutManager uses for vertical. Nobody reading it can tell that without looking it up, and a typo such as 0 would silently flip the list to horizontal.

I'm replacing the literal with LinearLayoutManager.VERTICAL. That constant has the same value, so the runtime behaviour stays identical. I'm using the class's own constant rather than a local one so the meaning sits right next to the call. The same literal shows up in ReimbursementProvidersFragment, LoaRequestListFragment and in two places in VisitDetailsFragment, and I'm making the same swap in each so the codebase stays consistent. No test should see a difference; at most, a check that the layout manager reports vertical orientation would confirm nothing changed.